The mouse-event queue in the gamepad adapter posts its start and tick messages as the bare numbers 1 and 2, while the handler switches on the named queue message constants. A comment warns that renumbering those constants silently breaks the queue. I want the queue to stay correct even if the message numbering changes, with no hidden coupling. Queue behaviour must otherwise stay exactly as it is.

Right now the handler dispatches on MSG_KEY_EVENT, MSG_QUEUE_START and MSG_QUEUE_TICK, which are 0, 1 and 2. The code that posts messages does not use those names. When an entry is queued and the queue is idle, it calls sendEmptyMessage(1). The MSG_QUEUE_START branch reschedules with sendEmptyMessageDelayed(2, 10). The MSG_QUEUE_TICK branch sends 1 again. It works only because the literals happen to match the constants, and the comment above the constants exists only to guard that match. The cause is simply that senders and receiver do not share one source for the numbers.

The direct fix is to post MSG_QUEUE_START and MSG_QUEUE_TICK by name at all three call sites. Once they do, the warning comment no longer describes a real hazard and can go. I keep the constants' values unchanged, so the handler sees exactly the same messages. The idle check on queueRunning, the 10 ms delay and the remove(0) handling stay as they are. I still need to check other code for any messages posted to this handler with raw numbers, including MSG_KEY_EVENT as 0. A test should confirm three things. Queuing into an idle queue posts a start. A start schedules a tick after 10 ms. A tick sends a start again, and the empty-queue path stops polling.